The store-picker click listeners in the Totem activity are hard to read. Local names such as `dbG` and `crita` are unclear. A stray double semicolon sits after the LocationManager lookup, and the catch blocks call `e.getMessage()` and throw the result away. We want these listeners tidied with plain names and no dead statements. Behaviour must stay the same: same network check, same download-then-reread of stores, same exception logging.

In the PDV dialog listener, the database handle is held in `dbG`. It is opened once in the network-available branch and again after the download to re-read `getPuntiVendita`, because the store list may have changed. The `InterruptedException` and `ExecutionException` handlers each call `e.getMessage()` before `printStackTrace()`. That call has no effect because its return value is discarded. I rename `dbG` to `db` everywhere in this method and drop the two `getMessage()` calls. The reopen, the re-read and the `size() == 0` check stay exactly as they are. This is not a redesign. Using a single opened handle or closing the database may be worth doing later, but it would change behaviour and belongs in its own change.

The location check listener has the same pattern, so it gets the same treatment. `dbG` becomes `db` in its open, read and re-read after download. `crita` becomes `criteria`. The extra `;` after the `getSystemService` cast goes, and so do the dead `getMessage()` calls. Other files probably repeat this too and need a look for consistency. Each renamed local must be replaced in every use, or the code will not compile. Since no logic moves, a test should pin down only the unchanged behaviour. With no network, the toast shows and the activity finishes. With an empty store table, the download runs and the list is re-read. With stores still empty after that, the activity returns home.